The course details screen has several names that mislead anyone reading it. The rich-text course description lives in a TextView field called `webview`, even though it is not a web view and the field comment has to say so. The tab-selection handler calls the tab index `integer`. The success handler's parameters are named `mCode` and `mJSONObject`, yet the reply body is parsed from the first of them. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person working on scrolling, tabs or response handling is not misled.

The activity holds the course introduction in a TextView field named `webview`. It is bound to `R.id.wv_class_introduce` in the view setup, and `initWebView` fills it through `RichText.from(getNewContent(info.details)).into(webview)` once `info` is non-null. The comment on the field admits the name is wrong ("despite the name"). I will rename it to `tv_class_introduce`, which fits the `tv_` prefix used by `tv_course_title` and `tv_course_time`, and drop the apology from the comment. I am leaving the layout id `wv_class_introduce` alone, because renaming it would mean editing the XML and probably other screens that include the same layout. `NineCoursesDetailsActivity` uses the same id and gets the same field rename, so the two screens stay consistent. I also keep the method name `initWebView`, since other code may call it and that still needs a check.

In the tab-selected handler, the local `integer` holds `tab.getPosition()` and indexes `mAimingPointList`. `tabPosition` says what it is.

`handlerRespSuccess(int reqCode, String mCode, String mJSONObject)` overrides a base-class method, and the body runs `JSON.parseObject(mCode)` on the first string. That means the first string is the payload, and `mCode` is the wrong name for it. I will rename the parameters to `data` and `msg`, update the `super` call and the comment that names the source, and keep the parameter order and types unchanged so the override still matches. The idea that the second string is a message is an inference. I should confirm it against the base class before trusting the new name, because calling it `msg` when it carries something else would just swap one misleading name for another.

None of this changes behaviour. The layout id, the `info != null` guard, the `classinfo` parsing, the `isScroll` reset and the scroll-target arithmetic all stay as they are. Since the fields and locals are private, the only real risk is a reference I forget to update, and the compiler will catch that. No new test is needed. Any existing checks that the introduction text renders after the data arrives, and that choosing a tab scrolls to the matching anchor, should still pass unchanged.